One piece of the baby Mohini model, the cube_r8 block on the baby part, shows the wrong texture in game. It looks smeared or garbled instead of taking its intended region of the skin, which makes the baby mob look broken next to its other parts. That block should sample the correct, fully in-bounds area of the existing texture sheet. Its shape, size and pose must stay exactly as they are now.

In ModelMohiniBabyc, cube_r8 is an 11×4×5 box with its UV origin at (114, 121). A standard box unwrap needs a strip 2×(depth+width) wide and depth+height tall. Here that is 32 by 9, so from u=114 it reaches column 146 and from v=121 it reaches row 130. That is probably past the sheet's edge, which would explain the broken look. I still need to confirm the declared texture size in this file's layer-definition setup. The box dimensions and the PartPose values are correct, so the fix belongs only in the texOffs call. Changing the box would alter the silhouette. Repainting the image is also possible, but the skin has free space that suits this part better.

I'm moving the origin to (91, 119). The unwrap then spans columns 91–123 and rows 119–128, which fits a 128-pixel sheet exactly on the bottom edge. I have to check that region against the other parts' offsets so it doesn't overlap another part's pixels. cube_r7's entries sit at (107, 36) and (46, 46), and cube_r9's at (110, 0) and (48, 10), all well away from row 119. I still need to check every other part in the file, especially any using rows near the bottom. A useful test walks every cube in the layer definition and asserts its full box-UV footprint lies inside the texture bounds. A quick visual check of the rendered baby then confirms the mapping.